The prop inventory screen and the new sale screen cannot be shown with data binding yet. Their layouts (the white title bar, the prop list with its row and empty variants, the sale list and its rows, and the sale meal popup) are not known to the binding mapper, so they get no binding. They need one so the screens work.

Today the mapper's static setup calls add for each known layout id, name and creator, with entries such as item_red_hall, redenvelopes_activity and item_red_record. Any layout missing from that table probably gets no binding when it is inflated. So the prop count and sale screens, their list rows and the popup would fail. The fix is ten more add calls in the same style, not a separate lookup path. bar_common_white needs its own entry. Both prop_count and sale_activity include it as a nested binding through their IncludedLayouts, and the title bar is created through this mapper.

All five prop row layouts (canused, used, expire, empty, invaild_empty) map to the single ItemPropBinding creator. Its text views are null-checked, which tolerates the empty-note variants that lack them. prop_count maps to PropCountBindingImpl rather than the abstract base. PopupSaleMealBinding and the view models still need a look to confirm they exist and match. A test should inflate each registered layout id and check that it yields the expected binding type. It should also check that the included title bar binding is created inside both activity bindings.